Our view lookups still cast the result of findViewById explicitly, for example in the FAQ adapter's view holder. The casts are redundant, clutter the code and trigger lint warnings. We want them dropped everywhere so the lookups read cleanly while behaving exactly as before.

FaqViewHolder looks up its RelativeLayout, two TextViews and the ImageView with findViewById and casts each result explicitly. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts add nothing. Lint probably flags them as redundant. The same pattern runs through the other adapters and activities: NoticeAdapter, QuestAdapter, IndexButtonAdapter, LoginButtonAdapter, JavaServiceActivity and JavaTwitterBtnActivity. I will drop the casts in all of them at once instead of leaving the style mixed.

I keep the declared field types as they are. That keeps the inferred type identical to what the cast produced, so runtime behaviour doesn't change. A wrong view type would still throw ClassCastException at the same assignment. This only compiles if compileSdk is 26 or higher, which I still need to confirm in the build config. A test isn't really needed. A clean build plus rendering the FAQ list, where clicking should still expand entries and rotate the arrow, is enough.